The embedded web view currently lets HTTPS pages pull in plain-HTTP resources and lets pages opened from local files reach content from any origin. We want both behaviours turned off so the web view loads only what it is meant to, and the settings comment matches.

Today the setup in ArtworkWebViewKit passes a raw 0 to setMixedContentMode, which is the always-allow mode; the comment above it says "允许混合内容" (allow mixed content). It also calls setAllowUniversalAccessFromFileURLs(true). Other settings are left alone, including no caching, content access, file access and the display-cutout extension. I want mixed content refused and file-URL pages limited to their own origin. I use the named constant MIXED_CONTENT_NEVER_ALLOW instead of a bare number so the intent reads directly. I fully qualify it as android.webkit.WebSettings because the WebSettings type already used in this file is probably a different class, given getSettingsExtension. I also update the comment to say mixed content is not allowed.

Pages that still load http images or scripts from an https page will stop getting them. Local HTML that fetches remote URLs through scripts will also fail. Both are worth checking against the content this kit loads. A test should assert that after setup the mixed-content mode is never-allow, universal file access is false, and file access and content access are still true.